Tapping to expand or collapse a comment's replies shows or hides the replies, but the expand/collapse indicator does not reliably reflect the new state. The control should always match whether the replies are open, in all three cases: collapsing, expanding from cached replies, and expanding after fetching them.

In the click handler, `setExpandView` receives `it`, the view the click listener belongs to. Another update in that handler, `refreshSecondCommentView`, works on `parentExpand`. If the listener sits on a different view than `parentExpand`, which I still need to confirm where it is registered, the indicator gets drawn on the wrong view and the expand control keeps its old state. The async branch needs the same care. `it` there is still the outer click view, because the `querySongComment` callback names its parameter `songComment`. The nearby comment stresses that the views captured in this call are the ones that get updated, so the indicator should use the same captured view as the replies.

So I pass `parentExpand` in all three places: collapse, cached expand, and expand after the query. I choose this over changing what `it` is, because the handler already treats `parentExpand` as the expand control. I should check that `setExpandView` expects that kind of view. A test should toggle a comment through collapse, cached expand and fetched expand, and check that the indicator matches `item.isExpanded` each time.